The feed's Welnetix handler is built on a base class and method names that are unclear: its parent is `n0_2`, its hook is `q`, and it fetches NLG through `NlgRequester.getInstance().requestNlg2`. This makes the voice-command flow for my feed hard to read, and hard to line up with the feed grid fragment that triggers pending-state handling. The handler should sit on the readable pending-state handler API. It should keep the same readiness gating, NLG messages and success or failure responses, so Bixby behaviour for the feed stays the same.

Today `FeedWelnetixHandler` extends `n0_2` and passes it the `State` and an `Array<Readyable>` directly. It overrides `q(pendingState)`, which logs the state id and looks only at the first parameter. When no slot matches, it requests `R.string.PENUP_9_1` if `slotValue` is null and `PENUP_9_2` otherwise, then sends `STATE_FAILURE`. When there are no parameters it requests `PENUP_9_3` and sends `STATE_SUCCESS`.

I want to rebase the handler on `PendingStateHandler` from the internal welnetix package. That class probably takes a vararg of `PendingStateHandleReadyChecker` rather than `Readyable`. I'd rather adapt at the constructor than change every caller's `Readyable` contract, so I'll map each readyable into a checker that calls `r.isReady()` and spread the result. This keeps the gating as it is: the state is handled only when every readyable reports ready. The hook becomes `onPendingStateHandled`. The NLG calls switch to the static-style `NlgRequester.requestNlg`, which I still need to confirm exists with the same int-resource signature. The branching, the resource choices and the response codes stay the same.

Callers have to follow the rename. `FeedGridFragment` currently calls `pendingHandler?.n()`, and that should become `handlePendingState()`. A test should pin down three things. No handling happens while any readyable returns false. A state with no parameters produces `PENUP_9_3` and `STATE_SUCCESS`. An unmatched slot produces `PENUP_9_1` for a null value and `PENUP_9_2` otherwise, each with `STATE_FAILURE`.